Several comments in the register and reset-password code still point at old method names (setRegisterEnabled, validateInput, updateGetAffirmButton, showPicVerCode). The ResetPwdModel parameter is also misspelled "calllback". Readers following these comments land on names that no longer exist, so the text should match the current names.

In RegisterActivity, two comments describe the flow using outdated names. One says the dynamic-password button starts disabled and only setRegisterEnabled, driven by presenter.validateInput, re-enables it. The other says picVerCodeShown stays set until the dialog is cancelled or updateGetAffirmButton dismisses it. The methods these comments mean are probably setSubmitEnabled, checkInput and updateCountDown; I still need to confirm that against RegisterView and the presenter. The same stale names appear in VerifyCodeDialogListener's comment about keeping the dialog, and in PicVerCodeClickListener's javadoc, which should say showCaptcha. Those should be updated together so the references stay consistent.

The behaviour itself is unchanged. regDynamicPasswordButton still starts non-clickable, and picVerCodeShown is still set on both paths. That means no test needs to change. While I'm here I'll fix the "calllback" spelling in ResetPwdModel and ResetPwdModelImpl, which is a purely local rename. Afterwards I'll search the project for any other leftover mentions of the old names.